Triggering the Target MLS action twice in quick succession can start two spread-loading workers, because the "already requested" guard only takes effect once the background work has started. Also, if loading the MLS spreads throws, the failure is silently lost and the user is never told. I want repeated triggers rejected from the moment a load is requested, and a clear error message when loading fails, so users are not left waiting on nothing.

Today actionPerformed checks the static initializationBegan flag and, if it is false, creates and executes an MLSSpreadWorker. The flag is only set to true inside doInBackground, on the worker thread. Between execute and the point where the worker runs, a second click on the event thread still sees false and queues another worker. The fix is to set the flag on the event thread right before execute, so the check and the set happen on the same thread with no window between them. I am leaving the assignment in doInBackground, since repeating it is harmless, but its comment has to change, and so does the field's comment, which says the flag is set in doInBackground. done already clears the flag first, so it is still released on every path.

The second problem is that done never calls get(), so an exception from getAllSpreads or anything else in doInBackground is swallowed. Then done just looks at matchingSpreads and shows nothing. I will call get() after clearing the flag. On an exception I will log it through StringOut, show an error dialog parented to the table's window, and return early. A test should check two things: a second actionPerformed before the worker finishes only logs the "already being requested" message, and a throwing getAllSpreads produces the error path while the flag still resets, so a retry works.